In the pen's colour and width card, picking a colour or width while the eraser is on leaves the eraser on. The next stroke then erases instead of drawing. Picking a colour or width should take the eraser off, so the next swipe draws with the chosen pen.

In PlayerActionHandler, case 20 stores the label colour and case 21 stores the speed factor. Both then set state.isFlipping to false. In PlaybackViewModel, isFlipping is documented as whether the pen colour and width card is open. It is separate from looping, which is the field that actually carries the pen's eraser. So a pick closes or clears a flag the stroke logic probably never reads as "erase", and looping stays true. I want both cases to set looping to false. isFlipping looks redundant, so I'll remove it. That means resetSelection, which currently clears isFlipping after loading annotations when marked, has to clear looping instead. Any other reads of isFlipping still need a look before removal.

Rather than keep two flags in sync, I'd merge them into looping and note on that field that it is the eraser. Case 20's comment changes to say storing the value takes the eraser off. A test should open the pen, tap 橡皮, then pick 粗 and swipe. It should then check that an annotation file is written for the page, which proves the stroke drew rather than erased.